The touch handling in MultiTouchListener compares event actions against bare numbers (0, 1, 3), with comments explaining what they mean. This is hard to read and easy to get wrong. The press-down, release and cancel handling should read clearly without changing behaviour.

Right now the switch in onTouch, for the VoiceTranslationActivity target, checks `case 0` to start voice input with the foreign-language mode label and "press_down_en". Its default branch treats action 1 or 3 as the end of the press. It then picks "press_release_en" when getAction() is 1 and something else otherwise. The comment "release (1) and cancel (3)" exists only because the literals say nothing on their own. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly these values, so dispatch stays the same, and the comment can drop its numbers.

One thing I'm not changing is that the code switches on getAction() rather than getActionMasked(). Pointer-index bits would still make multi-touch events fall through to the default branch. That would change behaviour, so it belongs in a separate change. Other places that compare against raw action numbers probably need the same cleanup, and I'll look for them. A test should pin down which press event name is emitted for down, up and cancel.